The JSON adapters report a required property that comes back null through a helper class called `fb`, a name that says nothing about its job. Anyone reading the Platforms adapter, or the other model adapters, cannot tell what `fb.g(...)` does. Give the class a descriptive name everywhere it is used, so that the null-property error path reads clearly and behaviour stays the same.

In the Platforms adapter, each boolean field (windows, mac, linux) is read through `booleanAdapter.a(reader)`. When the value is null, the adapter calls `fb.g(propertyName, jsonKey, reader, errors)` and reassigns `errors`. Otherwise it stores the value. The helper appears to add a null-value problem to a running collection that the adapter probably raises after the loop, but the name `fb` hides that. I am renaming the class to `PropertyTracker` and keeping the method `g` and its argument order exactly as they are. That keeps this a pure rename with no change in behaviour. Renaming `g` too would widen the edit, so I am leaving it.

Because the class is shared, every importer has to change together. That covers the Screenshot, MetacriticLocator, KeyValue, ReleaseDate and Movie adapters, the Reviews adapters and probably more. Otherwise the build breaks on an unresolved `fb`. A test should check that a null `windows` in the JSON still produces the same error naming both the property and the JSON key.